The table loaded from "/item.txt" is named `levelTable`, even though it holds items and has nothing to do with levels. The misleading name shows up at every item lookup: reward rolls in FriendEntry, bag filling, equipment stats and the item-option widget. A comment in GameData even has to explain that it is "the item table". Reading the code, it is easy to think these places consult level data. The table should be renamed to say what it is, across the whole project, with no change in behaviour.

GameData loads `/item.txt` into a static `levelTable`. Its key column is 33, and it is used as the item table everywhere. Examples are `findRow(id, levelTable, 33)` in the FriendEntry reward branches, `addItem`, `randomItemId`, the equipment stat loop in Game, and the widget that reads columns 1, 5, 12, 29 and 30 through `Engine.levelTable`. The only cause of the confusion is the name. The data and the indexing are correct, so the fix is a pure rename to `itemTable`.

I considered a smaller fix: keep the field and improve the comment, or add an `itemTable` alias that points at the same array. An alias leaves two names for one thing, and callers would keep drifting between them. So I rename the field itself and update every reference in one pass. That covers GameData's declaration, the loader, and the comments (including the `addItem` javadoc), plus Game, the widget class that reaches it through `Engine`, FriendEntry, and the tests. In FriendEntry the reward branches look the row up twice and pass column 0 as the category, or pass a fixed 4 in the 830010–830015 and 830140–830144 ranges. I keep that logic exactly as it is and change only the identifier. Other files probably reference the field too, and the compiler will flag any I miss, because the old name will no longer exist.

No behaviour should change, so the existing tests are the check. The PartyTest cases need only the new name: equipping armour and a sword still adds their stats, and `findRow(999999, itemTable, 33)` still returns -1. If those tests and the FriendEntry reward paths pass unchanged, the rename is complete.